The robot's self-status interface has accessor names that don't say what they return. getRobotIndex gives the number of other robots left. getKills gives the round number. getGunHeat gives energy. getBodyTurnRemaining gives the gun cooling rate. getCenterPosition gives a one-tick-ahead predicted position. Code in the gun, targeting and movement components reads as if it tested something other than what it actually tests, which makes the logic hard to check and easy to break. Callers should read the values under names that match their meaning, and behaviour should stay exactly as it is.

Right now GunController keeps a RobotSnapshot2 and calls getRobotIndex() <= 1 in two places: to decide whether to warn "wave not found" and to gate the firing log. TrackedRobot's getRobotIndex actually returns otherCount, so both checks really mean "one other robot or none left". The same file divides gun heat by getBodyTurnRemaining(). Its own javadoc admits TrackedRobot answers that call with the gun cooling rate. The comments even have to explain the misnaming.

The cause is the interface itself, so renaming at the call sites or adding more comments won't fix it. I'll replace RobotSnapshot2 with a SelfStatus type whose accessors carry honest names: getOthers, getRoundNum, getEnergy, getGunCoolingRate and getNextPosition. TrackedRobot implements it. Its startEnergy field becomes gunCoolingRate, and robot becomes battlefield. The predictor's lastRound cache key becomes lastTime, since it is compared against the rules time. Every consumer has to switch over in the same step: Tracker, MovementController, GunController and probably Targeter, RoundTracker, Navigator and MovementSolver, which also receive the object. Any other implementers of the old interface still need a look. Comments that described "robot index" get rewritten in terms of robots left.

Nothing here may change behaviour. Each renamed method must return the same field as before. The thresholds stay as they are: <= 1 for the warnings, > 1 for the navigator, and Tracker's 1.99 versus 3.0 power limit. A test should build a TrackedRobot from a known status and check that getOthers, getRoundNum and getEnergy match the status. It should check that getGunCoolingRate returns the constructor argument, and that earliestFireTime with no prior shot still gives toTicks(3.0 / coolingRate).